When a chat row that last showed a translated message is reused for a message that has no translation, the translation view should simply show nothing. Today, binding a null translation into the received-text row's translation view fails. Reused rows for untranslated messages should show an empty translation.

DalvotorTextView.setNormalText starts by calling text.toString() unconditionally. The filtered branches for MODE_FILTERPART and MODE_FILTERALL call text.toString() again when they build the split-number string. A null text therefore throws before any mode check. With data binding, the translation field of a message without translation is probably null, so a recycled row binding "hola" and then null crashes. I prefer guarding at this one entry point over fixing every binding site. The local str already exists, so I make it fall back to "" and have both filter branches reuse str. The normal branch and the final fallback still pass the original text to super.setText. That should be fine, because TextView already treats null as empty, but it is worth a check.

The test inflates chat_message_text_received and finds tv_transcontent_item_talk. It sets "hola" and then null through TextViewBindingAdapter.setText, and asserts the text reads "". BaseManager is initialised first, probably because MaliceUserRuleHelper or the view depends on it.